The feed fragment's injector cannot be used as an ordinary Dagger members injector. It declares an unclear interface, `e.b_2`, and offers only static per-field setters, so nothing can inject a `FeedFragment` in one call. I want it to be a proper `dagger.MembersInjector<FeedFragment>`: built from one provider per dependency, and filling all eleven dependencies (event tracker, repositories, image loader and the badge/message tasks) when asked to inject a fragment. The profile, membership card, news and upcoming-games injectors need the same treatment, so all fragments are wired the same way.

Right now `FeedFragmentInjector` implements `b_2<FeedFragment>`, imported from `e.b_2`, a type whose purpose is unclear. Its only content is a set of public static setters such as `injectEventTracker`, each of which assigns its argument to a package-private field on the fragment. There is no state and no instance method that injects a whole fragment, so whatever builds a `FeedFragment` has to call every setter itself. The same pattern shows up in the profile, membership card and upcoming-games injectors. `BaseFragmentInjector` already declares `dagger.MembersInjector` but has no constructor or `injectMembers` body either.

The fix is to make the class a real `MembersInjector<FeedFragment>`. It holds a final `Provider` for each of the eleven dependencies: `CleverTapEventLogger`, `FeedUseCase`, `KeyedEntityLoader`, `EventSearchTask`, `LikeSearchLoader`, `ContentSearchLoader`, `UpdateModelTask`, `UnreadPollTask`, `PollMessages`, `GetMessageIds` and `GetMessages`. One constructor takes them all, and `injectMembers` calls `get()` on each provider and passes the result to the matching static setter. I keep the static setters as they are rather than inlining the assignments into `injectMembers`. That way the field mapping stays in one place, and any code that already calls the setters directly keeps working. I also resolve each provider at injection time instead of capturing instances in the constructor. That preserves Dagger's scoping: an unscoped binding yields a fresh object per fragment, while a scoped one returns its shared instance.

The riskiest detail is order and naming. Several provider types are distinct, but the names are loose. The `LikeSearchLoader` goes to `unlikeRepository`, the `ContentSearchLoader` to `likeRepository`, and the `UpdateModelTask` to `imageLoader`. I follow the parameter types of the existing setters, not what the names suggest, so each provider lines up with the setter whose argument type matches. Constructor parameter order has to match the way the component builds this injector. Callers pass arguments positionally, so a swap between two same-typed parameters would compile and still inject the wrong object. Nulls are not checked; a null from a provider is simply assigned, as the setter comment already notes.

Other things have to move with this. The `e.b_2` import goes away in favour of `dagger.MembersInjector` and `javax.inject.Provider`. `FeedFragment`'s fields must stay package-private in this package so the setters still compile. Whatever component or module creates the injector probably needs a look, because it now has to supply eleven providers through the new constructor. The sibling injectors for `ProfileFragment`, `MembershipCardFragment`, `NewsFragment` and `UpcomingGamesPresenter` get the same shape.

A test should build the injector from stub providers that return distinct mock instances. It should then call `injectMembers` on a fresh `FeedFragment` and assert that each of the eleven fields holds exactly the instance from its own provider. That check pins both the ordering and the name-versus-type mapping. The test should also confirm that each provider's `get()` is called once per `injectMembers` call, and that injecting two fragments queries the providers again rather than reusing the earlier values.